The order-service adapters carry small redundancies that make them harder to read. Examples are a string template that wraps an expression that is already a string, needless non-null assertions, throwaway local variables, and casts after fetching a view. The goal is cleaner code with identical on-screen results.

In OrderServiceFeedBackAdapter.convert, the tvTime text is built as a `"${...}"` template. Its only content is `DateUtils.getDetailDay(item.opFinishTime) + " 提交"`, which is already a string concatenation. The template adds nothing; it is a redundant string template. Passing the concatenation straight to setText produces the same text, the date followed by " 提交". It also matches how ServiceDestAdapter already builds its tv_time. I'm not switching to a full template like `"${date} 提交"`, because the concatenation form is what the sibling adapter uses.

The same cleanup runs across the sibling adapters. It drops a `!!` on an already-checked receiver and replaces the misleading `name` alias with `viewHolder` directly. It also inlines the temporaries fed to SpannableStringBuilder and uses `getView<ImageView>` instead of a cast, which lets the unused View import go.

Behaviour should not change. A quick visual check that tvTime still shows the formatted date with the suffix is enough. The names, content and image handling are untouched.